In ChannelView's setInputState, the loop over the input checkboxes uses the local names `sum` and `bool`. These names do not say what they hold, so the method is harder to read and review. The locals should get names that say they are the checkbox count and the checked state, and behaviour must stay exactly the same.

setInputState reads the current source's channel count and then walks every checkbox in inputCheckList. Checkboxes below that count are made visible and checked when states[7 - i] > 0. The others become INVISIBLE. The loop bound is stored in `sum`, which reads like an arithmetic total when it is only the list size. The per-box flag is `bool`, which names a type, not a meaning. I'm renaming them to checkBoxCount and checked and leaving the logic alone. I'm keeping the flag declared outside the loop rather than moving it inside, because that would be a structural change beyond a rename.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup fits elsewhere, for example the cryptic TypedArray variable in CrossoverView's constructor. Since nothing changes in behaviour, the existing checks still apply: visibility follows inputChannelCount, and checked state follows the reversed states indexing. A test should confirm those two things stay as they are.